The unblock confirmation bottom sheet breaks when Android recreates it, for example after a rotation, a dark-mode switch, or the process being restored. Today the blocked user, their list position and the listener exist only on the live instance. A recreated sheet has none of them. It either crashes when its view is built, because the user was never set, or it shows up unable to report the choice back. The sheet should survive recreation: it should still show the same user, return the same position, and reach whoever is listening, without callers changing how they open it.

Right now ConfirmationUnblockedUserFragment takes its listener as a constructor parameter. setBlockedUser writes the user into a lateinit field and the position into a plain var. The framework can only recreate a fragment through its no-argument constructor, and it restores only what is in its arguments Bundle. So after recreation the listener is null, position falls back to 0, and reading user in onViewCreated throws. The comment on user already admits the throw. That comment becomes out of date once the value lives in arguments, and I should reword it.

The usual fix is to drop the constructor parameter and keep the state in arguments. setBlockedUser keeps its signature, so callers don't change, but it now writes a Bundle. user and position turn into getters over requireArguments(). I store User as a Gson JSON string. That avoids needing User to be Parcelable or Serializable. I'm assuming User round-trips cleanly through Gson, which I still need to confirm against the domain class, since nested fields or non-default types could trip it. The argument keys carry a package-qualified prefix so they can't collide with anything else.

The listener can't go into a Bundle. newInstance still assigns it directly for the normal path. If the sheet is recreated, the field is null, and onAttach falls back to parentFragment, or else activity, cast with as? to OnConfirmationBlockedUserFragmentInteractionListener. That only helps if the host really implements the interface. I need to check each caller of newInstance: if one passes some other object as the listener, the recreated sheet will still dismiss without reporting. The sheet should still be added through the parent's childFragmentManager, or the activity's manager, so parentFragment resolves correctly. Calling setBlockedUser once the fragment has been added and its state saved would throw, because arguments can't change then, so it must stay before show(). Its KDoc already says so.

A test should launch the sheet with a user and a position, recreate it with FragmentScenario, and check that the same name appears. Tapping confirm should then reach a host listener with the original position. A second case is the crash itself: onViewCreated must not throw after recreation.